In the ad-cache helper class, nearly every method stores the ad slot manager in a local variable that has exactly the same name as its class. Calls on that variable read like static calls on the class, which slows down anyone reading or reviewing the code. One of the cache checks also keeps its result in a one-letter variable that says nothing about what it holds. I want these locals to have clear names that show what they are. Behaviour must not change at all: every load, retry and cache check should work exactly as it does now.

Today each preload and cache-check method in this class calls getCacheManager(activity) and stores the result in a local declared as "AdSlotManager AdSlotManager". It then null-checks that local and calls one method on it: playAd, showAd, loadAd, startAd, preload or requestAd for loading, and isShowing, isEnabled, isValid, hasTask, isLoaded or isReady for the checks. The retry path in PreloadCallback does the same with the result of AdSdk.getInterstitialLoader().getAdConfig(activity) and then switches on adType. So the pattern is the same everywhere, and so is the naming problem.

The trouble is that a lowercase-intent local written with the type's exact spelling makes every "AdSlotManager.showAd(...)" look like a static call. In Java the variable also takes precedence over the type name inside that scope. Any static member of AdSlotManager therefore could not be reached by its simple name there, which is a trap for whoever edits these methods next. The chained calls in preloadAll are the worst case: the comment above them says the chain depends on each call returning the manager, and with the current name that is hard to see. isFullscreenCached has a second, smaller issue. It declares "boolean z", fills it from isShowing, and returns it from both the normal path and the catch block, so the name hides that it is the cached flag.

I'll rename the local to slotManager everywhere, including inside PreloadCallback's retry, and rename z in isFullscreenCached to cached. I don't want to rename the AdSlotManager class itself. That would reach outside this file and is a much bigger change than a readability fix. A shorter name like "manager" is possible, but slotManager matches the type, so it stays obvious what the local holds without clashing. I'll leave the short-lived z in the isReady-based check alone for now. It is set and returned within a few lines, and I'd rather keep this change tightly scoped to the local that shares the type's name, plus the one flag whose value comes back from two exits.

Every rename is local to its method, so there are no callers to update and no public signature changes. The existing comments still make sense as written. They describe the chain in preloadAll, how the plan value becomes the retry limit, and why nativeFeed keeps its place id for retries while other types retry with "". None of them mention the variable name. Inside each method I have to catch every use of the old name, not just the declaration: the null check, the call, and in the isReady check the combined "!= null &&" condition. If one is missed, the compiler will probably still resolve it as a reference to the type and report a missing static method, so a clean build is a good first sign.

There are a few edge cases, and all of them should behave as before. A null manager still returns false from the checks or skips the load. An exception from getCacheManager or from the manager call is still swallowed. In isFullscreenCached, if isShowing throws, the catch still returns the flag's value from before the assignment, which is false. noteTag, noteSample and noteEvent stay where they are, so the order of calls in each method is the same.

For tests, the job is to pin down that behaviour is unchanged rather than to check anything new. With a mocked getCacheManager, each is*Cached method should return false for a null manager, pass through the manager's result, and return false when the call throws. Each preload method should call the matching manager method once, with the right adType and plan in the PreloadCallback. The retry switch in PreloadCallback should still send each adType to the same manager method, and send nativeFeed's stored placeId.